The media thumbnails in the fish news list load through a Glide chain of short, cryptic calls (b0(), U0(5), q0, S0) that nobody can read or safely edit. It should be written with readable Glide options while keeping exactly the same crop, corner radius, placeholder and error image.

Today loadImage in FishNewsMediaAdapter checks ActivityStackManager.isContextAlive(mContext). If the context is alive, it loads the URL with a cross-fade transition and four unclear calls. From how the sibling adapters use the same calls, b0() is a center crop, U0(n) applies rounded corners with that radius, and q0 and S0 take the error and placeholder drawables. I'm replacing them with centerCrop(), roundedCorners(5), error(...) and placeholder(...) so the intent is visible without changing what the user sees. The rounded corners still come from the GlideApp request builder, and I should confirm that roundedCorners is exposed there with the same semantics as U0.

The radius stays 5. Both error and placeholder keep image_placeholder, and the cross-fade and the context-alive guard stay as they are. The identical loadImage in FishNewsDetailNearbyAdapter gets the same rewrite, and the other adapters move off the opaque calls too, except that FishFieldPhotoAdapter keeps U0(4). A test should check that a loaded image is center-cropped with 5-unit corners, that image_placeholder shows while loading and after a failed URL, and that no request starts once the context is dead.